Callers outside the main note-editing flow need a way to add a batch of new notes to the saved note database. Today the storage can only be reached through its singleton, and nothing lets a caller hand over a list of records and have each one filed under its parent and persisted in one step. Each record should land under the parent it names, or at the top level if that parent no longer exists. The caller should get a clear failure result if the database cannot be loaded or saved.

Right now NoteStorage has only a private constructor plus getInstance(), and it depends on a context field to find the files directory in loadDatabase(). To use it from a component that holds its own Context, I add a public constructor that takes a Context and stores it. For the batch operation I don't want to reimplement persistence. I can build an empty root MyNote and fill it through loadDatabase(). Then each NoteRecord goes into the tree, and saveDatabase() writes it back with the current time. I could have had the caller load and mutate the tree itself, but that puts tree and file knowledge into every caller. One method that takes a List of NoteRecord keeps that inside the storage class.

There are several edge cases. If loadDatabase returns anything but LoadResult.OK, I return false right away. That way a broken or unreadable database is never overwritten with a tree that has only the new notes. A record whose parent id isn't found by MyNote.findById goes under the root. Records are added in list order, so a record can probably name a parent added earlier in the same batch, since findById searches the live tree. New notes get an empty keyword, zero flags and reminders, and the current time as their date. Tests should cover these cases: a record under an existing parent, a record with a missing parent landing at the root, round-tripping through a reload, and false when the load fails.